Both printing routines in the test applet open the image file with a DataInputStream and never close it, so each run leaks a file handle. If reading the file fails, the IOException is caught and silently dropped, so nothing prints and nobody learns why. The stream should always be closed, and read failures should be reported.

Each of the two routines builds a DataInputStream over the image file inside an outer try that catches FileNotFoundException. An inner try calls readFully, Base64-encodes the bytes, hands them to NetPrint and calls print. Its IOException catch is empty, and no path ever closes the stream. The fix is to close the stream and to print the stack trace in that catch, matching how the outer FileNotFoundException handler already reports.

A finally block calling close would work, but close itself throws IOException and would need its own nested try. I could also move the stream's construction into a resource header. That would send FileNotFoundException, a subclass of IOException, to the inner catch instead of the outer one, which changes which handler reports it. Naming the already-built dis as the resource keeps the structure and the handlers as they are. Any failure from close then lands in the same catch as readFully. This form needs Java 9 or later, so the project's source level still needs a check. The stream now stays open until print returns, which is fine. The test class already exercises the NetPrint side, so the main thing to confirm here is that both routines compile and still print.